The Robolectric journey harness cannot yet carry registration with an avatar picture. When a screen asks the media store for a bitmap from a Uri, or the app hands the camera a file, the host does not behave as a device would: pictures do not decode, and scanned files do not come back as usable Uris. Also, when an app screen is started with FLAG_ACTIVITY_CLEAR_TOP, the harness simply stacks a new screen on top instead of closing the screens from the existing instance upward. The registration journey needs all three to behave as on a device so its test can run end to end.

Today the Start runner registers only the Places shadow, which stands in for the host geocoder. When the screen walker sees an intent aimed at our own package, it launches it onto the stack as a fresh screen. It does not look at the intent's flags. Anything outside the package is printed as a host action. So a screen that sends the user back with FLAG_ACTIVITY_CLEAR_TOP, as the registration steps probably do when returning to login or to an earlier step, leaves stale screens beneath the new one. That is not what Android does.

For pictures, MediaStore.Images.Media.getBitmap has to give back a real decoded bitmap for the Uri the avatar crop screen gets. I'll shadow it with a Pictures class that opens the stream through the ContentResolver, decodes it with BitmapFactory, and closes the stream in a finally block. Decoding only yields real pixels under native graphics, so the class needs GraphicsMode NATIVE. For the camera path I'll add a Scanner shadow on MediaStore whose scanFile returns Uri.fromFile(file), so the file handed to the camera keeps a plain file Uri. Both shadows are public static nested classes. That lets the new RegisterTest reuse Start.Pictures in its own Config instead of copying it.

For CLEAR_TOP I'll add a clearTop helper that runs before launch. It searches the stack from the top down for the nearest screen whose activity class name matches the target component. It then closes screens from the top until that one and everything above it are gone, and it closes each with close(..., false). Android without SINGLE_TOP also recreates the target, so closing it too and then launching anew is the right model. If no instance is on the stack, the helper does nothing and the launch proceeds normally. Searching from the top picks the nearest instance when several exist. I'm not handling SINGLE_TOP or NEW_TASK semantics here. I still need to check how close(..., false) behaves for tab children, since tabOf treats tab activities specially.

A test should check three things. A PNG written to a temp file decodes through getBitmap with its real dimensions and pixels. A CLEAR_TOP launch back to an earlier screen leaves that screen's class on the stack exactly once. The screens that sat above it should be finished. The registration journey in RegisterTest exercises these together.